The template fragments still build each `TemplateItem` with the old `framedArea` and `imageView` argument names. The shared item type now takes `area` and `view`, so these call sites should use those names. That keeps every Cyber and Line template compiling and consistent.

Right now `CyberTemplate7Fragment.loadItems()` returns two `TemplateItem`s built with named arguments `framedArea = Area(...)` and `imageView = findViewById(ViewIds.ivPlaceholderN)`. Callers across the template fragments are moving to `area` and `view`. The other Cyber fragments (3, 4, 5, 6, 8, 9) and `Line6Fragment` are switching their calls the same way. So this file has to follow, or the named arguments probably stop resolving. I rename only the argument labels. The `Area` coordinates and placeholder ids stay exactly as they are, so layout behaviour should not change.

Using positional arguments would avoid the naming question. Named ones keep the four numbers next to a clear label, which matters for these dense coordinate tuples, so I keep them. Other fragments not touched here still need a look for the old names. Some also call padding-factor setters that are becoming property assignments. A test only needs to pin that both placeholders in template 7 still come back with the same areas.